The radio-next handoff into the Recommender Engine uses misleading names. The value passed on as the playlist to load is called "text" or "track name", but it is really a station GUID. The skip-count callback parameter is also named inconsistently, as stationId in some places and trackLeft in others. The names should say what each value is, so that callers stop passing the wrong thing.

Today setPlayRadioNext takes its second argument as sourceTrackName and stores it in playRadioNextText. It takes the third as trackId and stores it in playRadioNextSource. In getNextTrack, the text field goes to startPlaylist as playingText, and that becomes loadPlaylist's argument and playlistGuid. The source field becomes fromText. So the second slot is really a GUID, and the third is the label shown as "from". The Javadoc describes the opposite. I will rename instead of reordering, which keeps the runtime behaviour as it is: the second slot becomes trackGuid, stored as playRadioNextGuid, and startPlaylist's parameter becomes stationGuid.

The same edit is needed in both CP and Browse managers. I'll align the listener's int to the interface's trackSkipsLeft. RecommenderEngineAudioTrackManager also reads the static field further down, so it has to move too. Every caller of setPlayRadioNext still needs a look to confirm it passes the GUID second and the name third. A test should check that loadPlaylist and playlistGuid receive the GUID and setFromText receives the name.